The API model classes such as UserInfo mark their JSON field names with an annotation, `LoadingDialog`, that comes from a `json` package. Its name says nothing about serialization, and it is not the standard Gson annotation. The models should use Gson's own field-naming annotation. Then the mapping is clear to readers and Gson reliably sends and reads keys like "userCode", "isMember" and "balance".

Today each field in UserInfo is tagged `@LoadingDialog("...")`, imported from `json.LoadingDialog`. The wire names all match the Java field names, for example "userCode", "userId", "isMember" and "channelName". The annotation's name is unclear and suggests UI code, not serialization. Gson only honours `com.google.gson.annotations.SerializedName`, so I am probably relying on field names happening to match. I want that explicit. Other model classes use the same alias or a `JsonKey` variant from `t` or `json`. Those include PayResult, Pay, DeviceInfo, NamedItem, Category, WallpaperQuery and QueryUserSignReq, so they need the same swap.

I'll replace the import and every annotation with `SerializedName`, keeping each string value exactly. I won't rename fields or change types: userId, balance and grade stay ints, and the "isBind" flags stay Strings. Any ProGuard/R8 keep rules or remaining uses of the old annotation still need a look before anything is deleted. A test should check that a sample JSON deserializes into UserInfo with the right values, and that serializing it gives the same keys.